The result callbacks, such as NowBannerCallback, assign each error ToastMessage to a throwaway local (toastmessage, toastmessage1, toastmessage2) only to call show2 once. The clutter makes these handlers harder to read. They should be tidied consistently, with no change in what users see.

Today NowBannerCallback shows a toast in three places. On a non-success reply it shows the response's getMsg() with argument 1 and returns false. When the input or parsed reply is null it shows the generic error text with argument 0 and returns false. In the catch block it shows that same generic toast before calling CrashHandler.logThrowable. Each toast sits in a named local that is used exactly once, so I can construct and call show2 in one expression. Arguments, order and return values stay the same.

I could pull the generic toast into a shared helper, but that adds a new abstraction for a purely cosmetic cleanup, so I am keeping it inline. The same pattern appears in DiscoverIndexCallback, AlbumChannelFallbackCallback, AlbumAudiosListener, NowSigninCallback and NowAudiosCallback, so I am updating them together. In NowAudiosCallback the gNowAudio fallback must still run after the toast. Tests should confirm each branch still shows the same message and duration and returns the same result.